The layout accessor that FOV providers take is called getRectCount, but it does not return a rectangle count. It returns a render-mode selector: 0 for the single/normal view and 1 for the split VR view. The name misleads anyone tuning FOV limits. It should be renamed to getRenderMode everywhere it is used.

In PlayerActivity, onClickAddFov and onClickSubFov read the camera FOV and step it by one degree. They then clamp it against getMaxFov or getMinFov from the render effect strategy, passing vrSide.getRectCount(). In LayoutBase that method returns 0. FullLayout delegates to the base. SplitLayout returns 1 when not in single view. So the value only picks between the normal and VR ranges, and "rect count" is the wrong idea. The doc comment even says "current rect count".

I rename the method on LayoutBase, FullLayout and SplitLayout and update every caller. Those are the two PlayerActivity handlers and the Javadoc wording, FovTextRunnable, the PositionKeyframe construction in the renderer, and the tests. The values returned stay the same, so clamping behaviour should not change. Existing tests such as SplitLayoutFovTest should still expect 100/650 in single view and 120/375/140 in split view, and the effect-cycle test should still match the FOV. Any other getRectCount callers still need a search.